When the home device list is refreshed from the cloud, the code that compares it with the cached list reduces the cached count by the number of meshes in the home, not by the number of cached entries that are mesh nodes. When those two numbers differ, the counts do not match, and the code can wrongly decide that devices were added or removed. Only cached mesh-node entries should be left out of the comparison.

In parseHomeDeviceList the code takes curAppHomeDevicesLen from curAppHomeDevices.size(). It then fetches meshList from MeshApplication.getInstance().getMeshHomeDetailList(), logs each mesh name, and subtracts meshList.size() when the list is not empty. The leftover count is compared with the cloud count, and that comparison alone picks which branch runs. The cause of the trouble is that a mesh network and a cached mesh-node entry are different things. The cache can hold several nodes from one mesh, or none, so the number of meshes says nothing reliable about how many cache entries to drop. The fix is to walk curAppHomeDevices and decrement once for each entry that HomeUtil.isMeshDevice reports as a mesh device. That helper probably already holds the rule for what counts as a mesh entry, so reusing it is better than writing a second check here. The comment with the worked example also needs updating to say "mesh nodes".

The loop stays inside the existing non-empty check on meshList. If no meshes are registered, nothing is subtracted, which matches the current behaviour. meshList still must not be null, because size() runs before the emptiness check. A test should cover a cache that holds more mesh nodes than there are meshes, a cache with a mesh registered but no mesh nodes cached, and the balanced case from the comment. In each one it should check that the add-or-remove branch runs only when the non-mesh counts truly differ.